On the scan screen, a user picks a photo of a QR code and the decoded text appears. If the phone is then turned, the screen is rebuilt and the decoded text disappears. The user sees the "choose" prompt again and has to pick the picture a second time. The text that was read should stay on screen across a rotation, so a rotation does not throw away the result the user was looking at.

ScanQrCodeActivity builds its whole screen from a single TextView with the id shell2_scan_result. It sets that view's text to the shell2_scan_choose prompt and only launches the picker when savedInstanceState is null. After a rotation, onCreate runs again and resets the text to the prompt. Because the picker is deliberately not started again on recreate, nothing puts the result back. A plain TextView does not save its text in instance state by default, so the decoded string is lost.

The fix I want is setFreezesText(true) on that TextView. The view has a fixed id, so the framework restores its text after onCreate and overwrites the prompt with the decoded string. I could store the result myself in onSaveInstanceState and read it back in onCreate. That would add a field and keys, though, for something the view already supports. If no result was read yet, the frozen text is just the prompt, which is still correct. I should also check nearby screens for the opposite case. In BaseTitleActivity the search field should not survive a recreate, so that a rebuilt star list shows every star again.

The test should produce a real QR bitmap with the project's QrCode helper. It pads the bitmap with white, serves it as a PNG through a registered content URI, and feeds it back as the picker's result. It then switches to landscape, recreates the activity, and asserts that shell2_scan_result still reads the decoded text.